Several screens call into AppContainer for a rectangle shape, two icon-drawing calls (one from a painter, one from a vector icon) and a one-element list helper. None of these exist there today, so those screens cannot run. They should resolve and render their icons predictably.

Today AppContainer holds only the volatile `dependencies` field. The screens call static members on it by fixed names and signatures. The simplest fix that leaves every call site alone is to put those members on AppContainer itself. I will mark them `@JvmStatic` and `@JvmField` so Java-style static access resolves.

`rectangleShape` just exposes `ShapeDefaults.RECTANGLE`. Both icon functions emit an "icon" node and pass the modifier through `ModifierElements.of`. The painter variant labels the node "image", since a painter has no name to record. The vector variant uses the `ImageIcon` name, and falls back to "icon" when the icon is null or not an `ImageIcon`. Tint, width, height and `changed` are not recorded. That is probably acceptable for this composer, but the screens that pass these values still need a look. `listOf` returns `Collections.singletonList`, which accepts null and rejects changes.

Tests should pin down:
- each icon call's emitted kind and label, including the null-icon fallback;
- that the modifier is carried through;
- that `listOf` yields one element and throws on `add`.